Expression channels break when one user-chosen channel name is contained in another, or when a name looks like one of the internal placeholders (ch0, ch1, …). The rewritten expression then refers to the wrong channels or to nonexistent ones. Each name in the expression should map to exactly its own channel, whatever the names look like, so that computed channels come out correct.

Right now replaceExpressionKeys loops over userKeys in selection order and calls String.replace for each one across the whole expression. That has two failure modes, and the method's own doc comment admits both. A short key like "A" also rewrites the inside of "AB". And a later key can match text produced by an earlier replacement. For example, a user key "ch1" can rewrite the "ch1" that came out of replacing the key at index 1. Sorting keys by length before the sequential replaces would fix the first problem but not the second. So I am doing a single left-to-right scan instead. At each position I pick the longest user key that starts there and emit its synChExpKeys entry; if none matches, I copy the character through. Output is never re-scanned.

Empty keys have to be skipped, because an empty key would match everywhere and the scan would never advance. When two keys have the same length, the first in selection order wins, since only a strictly longer key replaces the current best. Tests should cover a key that is a prefix of another, such as "A" and "AB". They should also cover user keys named like placeholders, such as "ch1" and "ch0", with an expression mixing them. Finally, an expression containing no keys at all should come back unchanged.